The video list player posts its events through EventBus calls named f() and q(), which are not EventBus's normal API. Other modules use the same odd names. The player should post VideoLiveStateViewEvent and OnBackgroundEvent through the standard EventBus API so the code builds against the library and subscribers keep getting these events.

In VideoListPlayView, three places post events with EventBus.f().q(...). Two post VideoLiveStateViewEvent(false) just before refreshLiveSource() when a live stream must be refetched: once in the retry path and once after a reconnect that still ends in completion. The third, setBackgrounded, posts OnBackgroundEvent(backgrounded) after calling super. The names f and q don't match EventBus's public API, so I'll use the standard getDefault() and post(). Keeping a private alias would hide the problem instead of fixing it.

The same odd calls appear elsewhere. Posts use getDefault().q(...) and register/unregister use f().v and f().A, in the red-pocket presenters, AliVideoPlayListView, VideoListAdapter, VideoPublishSuccessActivity and MyStealFoodItemView. All of them need the same rename, or the build stays broken. The order of calls doesn't change: the VideoLiveStateViewEvent posts still run before refreshLiveSource() and the red-pocket posts before finishPage(). A test should check that subscribers receive VideoLiveStateViewEvent before the live source refresh, and OnBackgroundEvent carrying the backgrounded flag.